The adapter for the user's own articles still logs its count-parsing failures through Logger2, while the rest of the app is moving to the single shared Logger. Switch this adapter to the shared logger so logging stays consistent across the codebase.

MyArticalAdapter imports unnamed.Logger2. Its only use of it is the pair of catch blocks around the count parsing, one for NumberFormatException and one for any other Exception. Each calls Logger2.logError with the tag "MyArticalAdapter" and a short message. MyActionsAdapter, AuthorDetailsAdapter, CommentDelegate, HDOfferingEvaluationView, BillTrendView and BillObserver are moving off Logger2 in the same sweep. They call several method names (logError, error, e, debug, log, logException), and each keeps its own method name and only swaps the class.

So I change the import and the two call sites and keep logError, the tag and the messages. A wrapper or alias for Logger2 would keep two loggers alive, which the sweep is meant to end. I still need to check that Logger really has logError with the same (String, String) signature. Tests can't easily catch log output here, so a successful compile plus a search showing no Logger2 references left is the real check. A bad count should still be caught and logged under the same tag.